Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView), (AdView), (ViewGroup) and (BottomNavigationView) around findViewById. The current toolchain infers the return type of findViewById from the variable being assigned, so these casts are redundant. The IDE and lint flag them, and they clutter every screen setup. The casts should be dropped wherever a lookup result goes straight into a typed variable or field. Behaviour must stay exactly as it is, and the warning noise should go away.

In PnrDetailActivity.updateDisplay, every lookup for from, to, train_class, trainname_number, chart_status and train_journey_date is cast to TextView. The same pattern shows up in the per-passenger block. There the inflated seat_list view's seat_no, booking_status and current_status lookups are cast to TextView, and passengers_list is cast to ViewGroup. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the assignment target. The casts add nothing, and they are why the redundant-cast warnings appear.

I am removing each cast and keeping the declared local types. Those types are what drives inference, so nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The alternative would be to suppress the warning, but that keeps the clutter. I am leaving the surrounding logic untouched, including the null-parent inflate and the row colour alternation. This is a mechanical cleanup, not a behaviour change.

The same edit has to go into PnrListActivity (toolbar, adView and the updateDisplay TextViews), pnrRecyclerViewAdapter.ViewHolder, MainActivity's AdView and Home's BottomNavigationView field. Field assignments infer from the field's declared type just as locals do. This relies on the project compiling against an SDK where findViewById is generic, which the existing warnings suggest, though the build config is still worth a quick look. No new tests are needed. The existing screens should build and render the same PNR details and passenger rows.